SoundControl still calls APIs that no longer exist. It imports ToastUtil from the widget package and calls ToastUtil.show, and it reads getActionType() from the toolbar item data. The toast utility and the item-data accessor have since been moved or renamed, so the class needs to be brought in line with them. It must compile again and keep behaving as before: the sound button toggles audio while the window is playing, and a selected window shows the "close voice talk first" message.

Today SoundControl's click listener checks button.getItemData().getActionType() == ActionType.SOUND, that playWindow is non-null, and that the window is PLAYING, and only then calls handleSoundClick. If the window is selected, which VoiceTalkControl arranges once a talk starts, handleSoundClick shows a toast through ToastUtil.show with R.string.kCloseVoiceTalkFirst. The toast helper now lives in the util package and offers showLongToast/showShortToast. The item data exposes getType() instead of getActionType(). So the import and both call sites must follow. Other controls such as RecordControl, QualityControl, PtzController and VoiceTalkControl are being moved to the same names.

I pick showLongToast for this message. It is a blocking hint the user has to read before acting, and a long display is probably nearest to what the old show gave. That is an inference I should check against the old helper's default duration. The guard conditions and the audio open/close branch stay the same; only names change. A test should pin down three cases: clicking SOUND on a playing, unselected window toggles audio; a selected window shows the toast and leaves audio alone; other action types or non-PLAYING states do nothing.